Links inside the app that point to a sticker pack in the shop or to a medal in the medal shop cannot be resolved. The app has no way to fetch one pack or one medal from the id in the link. Opening such a link should show that pack or medal directly.

The network class already holds one static method per server action. Each takes a Context and the Volley listener and error listener, and forwards to post with the action name followed by key and value pairs. Search, for example, sends area, query and offset. What is missing is a pair of single-item lookups that link handling can call. A sticker pack link may carry either the pack's id or its English name. A medal link names one medal of the shop. I am adding two calls under a links section, one for a sticker detail and one for a medal detail. Each sends only "id" and returns JSON that is probably parsed into classes.Sticker or classes.Medal.

I follow the existing post helper rather than building a separate request path, so the calls stay consistent with the rest of the file. I pass the sticker id through as a plain string and let the server decide whether it is an id or a name. The server actions and whatever link handler calls these methods still need checking. A test should confirm that each method posts the right action name with a single "id" parameter.